A glucose measurement record stores its base time (year, month, day, hour, minute, second) in fields named after unrelated Bluetooth glucose concepts: uuidExtension, cgmTrend, recordLength, typeAndLocationBitMap, sensorStatusAnnunciation and refDeviceId. Only a class comment explains the mapping. So every caller, such as the Flutter method channel that builds the date string and the parser tests, reads like nonsense and is easy to get wrong. The record should expose the timestamp parts under names that say what they are. The values and the way they are parsed must stay exactly the same.

Right now GlucoseRecord keeps the parser's old names. uuidExtension holds the year, cgmTrend the month, recordLength the day, typeAndLocationBitMap the hour, sensorStatusAnnunciation the minute and refDeviceId the second. The class Javadoc spells this out. There are getters and setters for the first five and only a setter for refDeviceId. The mislabelling is the whole problem. Nothing is parsed wrongly, but anyone who reads measurementDto.cgmTrend in the method channel has to go back to the comment to learn it is a month. The comment can also drift away from the code.

I'll rename the fields and accessors to year, month, day, hour, minute and second. Then I'll cut the Javadoc down to its first sentence, since the names now carry the meaning. Keeping the old names and adding aliases is the other option, but it would leave two names for each value, so a plain rename is cleaner. The seconds field stays write-only, as refDeviceId was. I'll rename its setter and add no getter, because the method channel still writes ":00" for seconds and I don't want to change behaviour here. sequenceNumber, timeOffset and concentration stay as they are.

The callers have to move with the rename. GlucoseRecordParser calls the old setters, and its helpers are named parseUnsignedByteA through E and parseUnsignedShortA. Renaming those to match the field each one fills (day, hour, minute, month, second, sequence number) keeps the parser readable. Renaming parseContextFlags to parseFlags fits the same cleanup. The Kotlin BgmMethodChannel builds its date string from the old property names and must switch to year, month, day, hour and minute. GlucoseRecordParserTest asserts through uuidExtension and typeAndLocationBitMap and should assert year 2024 and hour 23 instead. Those assertions pin down that the same bytes still land in the same places. Anything else in the project that uses the old accessors probably needs a search too.